The detail-page tests for the free EPUB download check only the end result: one request to the server, the reader started at chapter 0, the unpacked files on disk, and the book on the shelf. They never check the download progress dialog the user sees. So a broken dialog would pass unnoticed. That includes one that never reaches 100%, one that is never shown, or one still on screen after success or a network failure. The tests should pin down that the dialog appears, ends at 100% and is dismissed in both cases.

Today the success test taps the detail page and gets back the reader intent. It checks `read_key_chapter_index`, checks that `/epub/pig_free.epub` was requested once and `/epub/pig.epub` never, and then checks the unpacked `toc.ncx` and the bookshelf entry. The failure test checks the single request, the toast text "网络异常,下载失败", that no screen was started, and that no directory was left behind. Nothing in either test looks at the progress UI, even though the user watches it during the download.

I'll use Robolectric's `ShadowDialog.getLatestDialog()` to get the last dialog shown. On the success path I assert three things: that it is a `DownloadProgressDialog`, that its decor view text includes "100%" (using the existing `Screens.texts` helper), and that it is no longer showing. Asserting on the rendered text rather than on some internal progress field keeps the test tied to what the user sees. On the failure path I only assert that the latest dialog is not showing. The point there is that an error does not leave a stuck dialog. The percentage reached before the failure is not something I want to fix in place. The download and unpacking run on a worker thread, as the `Ebooks.tapOnDetail` comment will now say. That means these checks only make sense after the helper has waited for completion, which it probably already does before returning.

For the helper, I'll reword the `tapOnDetail` Javadoc to mention the worker thread. I'll also make `Ebooks.write` private, since it seems to be used only inside the helper. I still need to confirm no other test calls it.